On the main toolbar, the methods that set the left and right icons take their ids in a parameter called `icon`, although it holds several ids. That is misleading in parameter hints and in any call that names its arguments. The parameters should have plural, accurate names, and the toolbar should behave exactly as it does now.

`addLeftIcons` takes an `IntArray` named `icon` and an `OnClickListener` named `onClickListener`. It empties `rootContainer`, then creates an `ImageView` for each id, tags it with the id, gives it the selectable background and the one shared listener, and adds it. `addRightIcons` takes `vararg icon: Int`, empties `rightIconContainer` and loops the same way. The doc comments already talk about "icons", so the singular name is the odd one out. I am renaming the parameters to `icons` and the listener to `listener`. The shorter listener name reads more cleanly next to the `setOnClickListener` call that uses it.

This renames parameters only. Types, order and the bodies stay as they are, so positional callers are unaffected. Kotlin callers that pass named arguments, such as `icon =` or `onClickListener =`, would stop compiling, so I still need to search the call sites and update them. No logic changes, so there is little for a test to cover. A check could confirm that each icon's tag holds its id, and that calling `addRightIcons` with no ids only empties the container.